The chat clients send their gateway service calls (survey check and submit, bot survey, transcript, history and session authorization) to fixed, hard-coded absolute addresses, and those hosts are not even the same across clients. Those calls ignore the configured chat address (lanvivex.chat.url), so they hit the wrong gateway in any other environment. All of them should follow the configured chat gateway.

Right now ChatSurveyClient posts to absolute URLs baked into the code. That covers the per-chat Check call with "{id}" replaced by chatId, the GMSServiceChatSurveyChecker session fetch, the GMSServiceChatBotSurvey init, and the $sessionId/SubmitNew submit. DaldarioChatClient, ChatHistoryClient and ChatSessionLoader do the same, and each uses a different host. Nothing ties these calls to lanvivex.chat.url, so changing the configured gateway moves the chat traffic but leaves the service API behind. The service API lives at .../daldario/1/service/..., next to the chat client's base address (.../daldario/2). I can reach it from that base by using the relative path "1/service/...", which resolves by replacing the last path segment.

I could add a separate config property for the service root, but that is one more setting that can drift away from the chat URL. Relative paths keep everything in one place. I'll leave a comment in each client, because "1/..." sitting next to a "/2" base looks odd. Resolution depends on the injected httpClient having that base applied as its default request, and that probably holds but still needs a look. A trailing slash on the configured URL is a real edge case: it would turn the result into .../daldario/2/1/service. The "{id}" replacement and the sessionId interpolation stay as they are. A test should configure a base of the form .../daldario/2 and check that every request lands on .../daldario/1/service/..., with the ids substituted.